Two bugs on the circle news screen. Tapping a row at or past the end of the adapter's data, such as a footer row, can crash or open the wrong item, so only real news entries should open a detail. Also, after a share to WeChat Moments completes, the share is reported for whichever item is selected at that moment, which may differ from the item actually shared.

The list's item click handler skips position 0, which is the recommendation slot. For every other position it calls newsAdapter.getItem(position) and opens NewsInfoActivity with that bean's id. Nothing checks that the position is inside the adapter's data. If the list view has extra rows beyond the adapter, such as a footer, a tap there probably reaches getItem out of range, and bean.getId() can then fail. I plan to keep the existing skip of position 0 and add a check that position is below newsAdapter.getCount(). I prefer that to catching exceptions or testing the bean for null, because it states the intent directly.

In shareNews, selectedItem.getNewsId() is read once for shareFeed, then read again inside onComplete. By the time onComplete runs, after the async fetch and the platform share, selectedItem may point to another item or be null. I plan to read the id once into a final local and use it for both the shareFeed call and the presenter's share call.

Tests should cover two cases. A click at a position equal to getCount() should do nothing. Changing the selection before onComplete runs should still report the original newsId.